When a review round runs out of questions, or a level's question cannot be loaded from the database, the question screen still shows its answer options. There is no answer to check, so the options should be hidden. A missing question should also tell the user to reload the database from Settings, instead of failing silently.

Today QuestionFragment has two dead ends. The first is past 20 answers with an empty wrongAnswers list: it shows the "ডাটাবেস অসম্পুর্ন" dialog that leads to Settings, but radioGroup stays visible. The second is getNextQuestionFromSQLlite swallowing any exception. Fields then keep their previous values, null or 0 on a fresh fragment, and the options are still there to tap with nothing behind them. I'll hide radioGroup in both places. In the catch block I'll also show a long Toast, "সেটিংস থেকে ডাটাবেস রিলোড করুন", so the user knows why. A Toast fits there, because the catch runs inside question loading and a second dialog would clash with the flow's own dialogs.

The RulesTest review test should pin both cases down. After the final next click, the dialog title appears and radioGroup is GONE. Then, after confirming and landing on Settings, I'll go back through the drawer and open a level whose rows are missing. The test checks that radioGroup is GONE and that ShadowToast's latest text matches the message. I'll rename the test so it covers the missing-question case.